The box settings interval label drops the remainder when an interval is over a minute, so 115 seconds reads as "1 minutes". Both the slider label and the label for a stored interval should show the nearest minute instead, so the value reads as users expect.

Right now `IntervalSliderListener` turns slider values above 60 into minutes with integer division, `seconds / 60`. Its comment says 90 and 119 both give 1. `BoxSettingsObserver` does the same, `i2 / 60`, when it shows the saved `request_interval`. So a value just under two minutes is shown as one, and the plural minutes string makes "1 minutes" look even more wrong. I am switching both to `Math.round` on a float division. In the listener the float slider value `f` divided by 60 works. In the observer it is `i2 / 60f`. Changing only the slider path would leave the two labels disagreeing for the same number.

Edge cases: below 60 still shows seconds, and exactly 60 still uses the single-minute string. 61 rounds to 1 with the plural string. 90 rounds half up to 2, and 149 gives 2. I am rewording the listener's doc comment and inline comment to match. The test should check that slider 115 shows 2. It should also check the stored-value path: write 90 through `BoxRun.write("boxes/b1/request_interval", 90)`, call `settle()`, and expect 2 minutes in the label.